FavoritesActivity casts each list item to Serializable when it passes the selected favorite on to the next screen. That cast is redundant, so the explicit cast and the now-unused import clutter the code and trigger IDE lint warnings. The goal is clean, warning-free code that behaves exactly as before.

In the item click handler, FavoritesActivity builds a Bundle and puts `list.get(position)` under the key "favoriteVO" with an explicit `(Serializable)` cast. It then starts FavoritesAdvertActivity for result with request code 202. The cast exists only to satisfy `putSerializable`. The list element type is probably a FavoriteVO that already implements Serializable, so the compiler accepts the value without help. I still need to confirm the declared element type of `list`, because if it is not a Serializable type, dropping the cast breaks compilation. With the cast gone, `java.io.Serializable` has no other use in the file, so its import goes too.

The same redundant-cast cleanup applies elsewhere: FavoritesAdvertActivity, the hot and industry news activities, the `findView` casts in NewsInformationActivity, and an int cast in BrowsePic. Runtime behaviour doesn't change: same key, same object, same request code. A successful compile is the main check. A quick manual check that FavoritesAdvertActivity still receives "favoriteVO" is enough.